The shared proxy settings, host and port, are stored under vague names that do not say what they hold. Code that routes ad requests through a proxy is hard to read and easy to misuse. The fields and local variables should plainly describe a proxy host and port, with no change in behaviour.

Right now AdLoader checks SharedState.cachedValue. If it is non-null, AdLoader resolves it with InetAddress.getByName, casts the result to Inet4Address, and pairs it with SharedState.cachedCode in an InetSocketAddress. That address goes into an HTTP Proxy, which is passed to openConnection. Only the inline comment says these are a proxy host and port. The locals inet4 and socket4 do not say it either. I am renaming the SharedState fields to proxyHost and proxyPort, which keep the defaults null and -1. The locals become proxyAddress and proxySocketAddress. The same pass also cleans up unclear names elsewhere: AdRequestParameters2, adCache and the numbered logTag fields.

This is purely a rename, so the control flow stays as it is, including the Inet4Address cast and the null check on the host. Every reader and writer of the old static fields needs updating, and a project-wide search should confirm that none remain. A test should check that when proxyHost is set, the connection goes through an HTTP proxy at that host and port. It should also check that when proxyHost is null, a direct connection is opened.